Recording with a countdown has no test coverage. A user who sets a countdown duration and then grants screen-capture consent should see the countdown appear over other apps, and it should tick down once per second. The user should also be able to cancel during the countdown. Cancelling must return the service to its ready state and remove the overlay. Right now nothing checks any of this, so a regression could leave a stale overlay on screen or leave the service stuck between states.

The capture service test already covers the main recording paths: ready, recording, paused, finishing, and the saved-video notification with its actions. Nothing in it covers the countdown that can come before recording. With "pref_key_countdown_duration" set, granting media projection consent should probably put the coordinator into a countdown state rather than straight into recording. That state holds a countdown view drawn as an overlay. I want one test that pins down this whole flow from the outside, using the same intents the real app sends.

The setup follows the existing tests. I allow drawing over other apps through ShadowSettings, grant the storage and audio permissions, and store "3" as the countdown duration in the PreferenceStore. Then I start the service with ACTION_MEDIA_PROJECTION_PERMISSION_GRANTED, passing the wrapped MediaProjectionResponse and the RECORDING restricted feature. After that start, the coordinator should be a CountdownState and its countdownView should read "3". Idling the main looper for one second should change the text to "2". That confirms the ticking runs on the main looper at a one-second interval and counts down from the configured value.

The cancel case matters most. A second startCommand with ACTION_CANCEL_RECORDING must move the coordinator back to ReadyState, and the overlay's shown flag must be false. That catches an overlay left attached after cancel. I reach into countdownView and overlay.shown directly instead of querying the window manager, because it is the simplest reliable signal in Robolectric. Those fields need to be visible to the test, and I still need to check that they are.